When a column in an xlsx sheet carries a hidden attribute set to false or 0, the column width lookup still reports 0, as though the column were hidden. Only columns actually marked hidden (true or 1) should report 0. Everything else should report its stored width, so visible columns get their real size.

In CT_worksheet, the column width lookup first finds the column through cols.selectColumn(no). When col.width is valid, it then checks XlsxBaseAttr.isValid(col.hidden) and, if that passes, forces value.value to 0. So the mere presence of a hidden attribute is treated as hidden, and hidden="0" or hidden="false" collapses a visible column to zero width. The fix is to keep the validity check and also require col.hidden.value to equal "1" or "true". Those are the spellings of a true boolean in the sheet XML. Any other value falls through to Double.parseDouble(col.width.value).

The validity check has to stay before the value comparison, because an unset attribute probably has no meaningful value. I'll put the literal on the left of equals so a null value can't throw. The comment needs to say that only a true hidden value reports 0. Tests should cover hidden as "1", "true", "0", "false" and absent, each with a valid width. Only "1" and "true" should give 0, and the others should give the stored width.